The lot theme callback still builds its menu grid through the old MenuGridFactory singleton and imports StringUtils from the ua package. Nearby screens now use ComponentViewFactory and app.text.StringUtils, so this callback should move to them too. That keeps the component-view code on one factory and one text utility.

Right now, once the theme response arrives, the callback cuts the components list to at most four entries. It builds the menu view with MenuGridFactory.INSTANCE.createMenuGrid(f.getContext(), componentsProperty) and, for the "i_can" column, compares type with ua.StringUtils.isEqual. Neighbouring classes such as FloatDynamicLayout, the Me activity callback and ClickHandler now reach ComponentViewFactory through its lowercase `instance` field and import StringUtils from app.text. This file is out of step with them. The smallest fix is to point it at the same factory and utility, not to keep a separate grid factory alive.

The behaviour should not change. The call passes the same context and property. The null-return comment, where the container is only cleared, still applies, and the subList bound stays Math.min(4, size). I still need to confirm that ComponentViewFactory really exposes createMenuGrid with that signature. I also need to confirm that app.text.StringUtils has isEqual with the same null handling. A test should check that a four-plus item list yields a menu grid. It should also check that the "i_can" branch is still taken for that type.